The presenters that handle server responses each compare the returned code against a bare literal 1 to decide whether a request succeeded. Because the success value is repeated across many files with nothing explaining it, it is hard to read and easy to get wrong. The success code should be defined once in a shared, named place that every presenter refers to, with no change in behaviour.

In HomePresenter, three response callbacks test getCode() against the literal 1. The first two return early when the code differs; the third, which is the only one that reports an error, calls onWelfareInfoError with the server's msg. Other presenters follow the same pattern, including AddMarkPresenter, ReportPresenter, HomeYoungModePresenter, SplashPresenter, MyUserVideoPresenter, NewMarkPresenter, TopicAboutVideoPresenter, SearchMarkPresenter and SetRecommendPresenter. The value 1 means "request succeeded", yet nothing in the code says so, and a reader has to infer its meaning from the comments. I will add a success-code constant to Constants in the utils package, set it to 1, and replace each literal comparison with it. Each file then needs to import Constants.

I am deliberately leaving the control flow as it is. It would be tempting to merge the checks into a shared helper, but the callbacks handle failure differently. Some return silently, some report msg from the response, and NewMarkPresenter reads msg from the result body. A single helper would hide those differences, so only the literal changes. The constant has to stay an int equal to 1 so that every != comparison gives the same result as before. The literal should also be replaced in any other presenter still using it. Since behaviour does not change, the best check is that the constant's value stays equal to 1 and that the existing success and failure paths keep working.